Across many activities, a method named getItems does unrelated jobs: reading intent extras, setting up views, creating an image worker, updating a list background, reloading a pending task. In the cloud check list screen it actually decides the first load, either fetching from the server when requestCode is 10 or entering the root directory. The shared name hides what each call does and makes these screens harder to read and change safely. Each of these methods should have a name that says what it does, with behaviour left exactly as it is.

In this activity, getItems is public. When requestCode is 10 it calls loadFromServer, and otherwise it goes into the root directory. It is reached from eight places. Two are in the startup branch that runs when presenter.hasProductConfig() is true: the file-group-enabled path and the plain else. A third is the session chooser callback there, which first sets rootIndex. The other five are in onProductConfigLoaded, which repeats the same branching, and in the failure handler that follows it, which has the session chooser callback and the plain else. That handler is probably onProductConfigFailed, going by the comment. The name says "get items", but the method really starts the screen's first load. The same name is used in other activities for unrelated work, so a reader can't tell what it does at a call site.

I'll rename it loadInitialItems. I considered splitting out the requestCode check, or merging the three copies of the file-group/session-chooser branching into one helper. The comment even points to that repetition. But that would change structure, and this task is a naming pass only, so I'll leave the branching as it is. The other activities get their own descriptive names. Where a base class declares the method and subclasses override it and call super, the base and the overrides have to be renamed together. Otherwise an override quietly stops overriding.

Before finishing I still need to search the project for any remaining callers of getItems on this activity or its base classes, since the method is public. There is nothing to test beyond the existing behaviour: with requestCode 10 the first load still goes to the server, any other value opens the root directory, and the session chooser path still sets rootIndex before loading.